In ResultListAdapter, where the row holder is set up, four alias assignments (topDivider, sideDivider, titleLabel, valueLabel) are packed onto one line. That is hard to read, review and debug. Each assignment should sit on its own line, and behaviour should stay exactly the same.

When the row view is first built, the holder gets separatorH, separatorV, symbolLabel and nameLabel from findViewById. Then, on one line, it copies them into topDivider, sideDivider, titleLabel and valueLabel. Several statements on one line hide what each alias points to. They also make a breakpoint or a blame line cover four assignments at once. The same crowded pattern turns up in a few other view-binding spots in the codebase, so this probably belongs to a wider tidy-up of the style.

I'll split the line into four statements in the same order, with the same right-hand sides. Nothing changes in meaning, because every right-hand side is a field that was already set just above. I'm not merging the aliases into the original fields, because other code may read either name and that needs a check first. A behaviour test isn't needed. Building the project and checking that rows still render should be enough.